The section adapter gets out of step with RecyclerView when sections are added or updated. Replacing a section with a new instance inserts it instead of replacing it, so the old section stays and later sections shift down. Updating a section's items never reports the old rows as gone, and replacing an instance reports changes over a range that does not match what is on screen. Inserting a section with an index past the end is also handled inconsistently. Callers need these operations to leave the list with the right sections and to send notifications that match the visible rows.

The instance version of updateSection is the clearest fault. It calls mSections.add(sectionIndex, newUpdatedInstance), so the old section stays in the list, one index later, and every following section moves down. Its own comment admits that nothing is replaced, yet the method name presents this as an update. It then notifies the header as changed and calls notifyItemRangeChanged with getItemCount(). That count includes rows a collapsed section does not show, and "changed" is the wrong event when the row count differs. I'll switch to mSections.set, which returns the old section. Later indices stay put, and I can read the old visible count from the returned section. Then I notify the header as changed, remove the old section's visible rows after the header, and insert the new section's getVisibleItemCount() rows. I fix the javadoc and the inline comments to say "replaces".

The list version of updateSection has a similar gap. It calls setItems, notifies the header, and, only when the section has items and is expanded, reports the new rows. The old rows are never reported as removed, so RecyclerView still thinks they exist. I need the old getVisibleItemCount() before setItems runs. After the header change I call notifyItemRangeRemoved for those rows, and only when the count is above zero, so a collapsed or empty section sends no empty range. The insert branch stays as it is.

In insertSection, an index at or beyond the size appends, but the variable keeps the caller's too-large value. Code later in the method probably uses index to work out the flat position to notify, so I clamp it to mSections.size() in the append branch. That needs a look in the rest of the method, but clamping is harmless either way.

Tests should attach an adapter data observer and record the callbacks. Replacing an instance must keep the section count the same and fire removed and inserted ranges that match the old and new visible counts, with no range when a count is zero. Updating the items of an expanded section must report the old rows as removed before the new rows are inserted. Inserting at an index well past the end must append the section and notify at its real position.